In the web server's identity JSON builder, the device status is held in a variable named just `s`. That makes the ipAddress and configUrl entries harder to read. Give it a descriptive name, in line with similar cleanups elsewhere in the app, and keep the JSON output exactly as it is.

`identityJson` loads the config and calls `DeviceController.getDeviceStatus(context)`, storing the result in `s`. It then reads `s.ipAddress` twice: once for the "ipAddress" field and once inside the "configUrl" string built on port 8080. A one-letter name says nothing about what the value holds. The same kind of terse name is being cleared out in other places too: `s` in the uptime formatter, `col` in the settings renderer, `admin` used for a lockdown object, and `picked` for an hour. Renaming to `status` matches what the call returns and reads naturally as `status.ipAddress`.

This is only a rename of a local variable. The map keys, the string template, the order of the calls and the Gson serialization all stay the same, so the JSON is byte-for-byte unchanged. Nothing outside the function refers to the name. Any existing test of the identity output should still pass. If such a test exists, a useful check is that "configUrl" equals "http://" + the device IP + ":8080/".